The shared UiRenderer state uses misleading field names. The pause-help flag is called soundOn, and progress data is stored in fields named maxVolume, buffer, enabledFlags, thresholds and stepValues. Anyone reading the game or test code is misled about what these hold. They should be named for what they actually represent.

In this test, the pause menu's help entry sets UiRenderer.soundOn to true, and returning from the HelpScreen clears it. SudokuGameScreen checks !soundOn before taking its single pause snapshot into savedState. The flag has nothing to do with sound: it records that help is showing. In the same way, maxVolume holds the player's cash and buffer holds per-item counts. I am renaming these to helpShown, cash, itemCounts, unlocked, levelCash and levelRewards. A rename alone leaves behaviour unchanged.

Every reader has to change together: SudokuGameScreen's pause and item code, SudokuScreen's loadGame and save path, and the tests. The comment describing the record layout must also be updated. The save format stays the same because only names change, not the field order. This test should still pin down two things: opening help sets the flag, and returning to the canvas clears it, leaving the level in state 2.